The LDAP users page in the online info view starts with a "Search in progress..." placeholder, and a background worker fills in the rows as it queries each group. Right now that worker edits the table model directly from its own thread, while the Swing table may be reading or painting the same model. The result can be flicker, lost rows or rendering exceptions. All changes to the shown table should happen on the event dispatch thread, and results should still appear group by group. A connection error should still show as a row in the table.

Today getTableModel returns a DefaultTableModel at once, holding one "Search in progress..." row. The background work then mutates that model from a worker thread. If there is no LDAP config, it removes the placeholder, adds a "disabled" notice and fires a data-changed event. Otherwise it loops over the groups and calls getAllLorratecUserDNInLDAP for each. On an LDAPException it adds "Connection error" and breaks. On success it removes the placeholder once, adds a "GROUP::<name>  - n user(s)" header, blank spacer rows and one row per user DN, then fires fireTableDataChanged after each group. Every one of those removeRow, addRow and fire calls runs off the event dispatch thread. DefaultTableModel is not thread-safe, and listeners such as a JTable expect events on the EDT, which is the root of the problem.

The fix I want keeps the slow LDAP lookup on the worker and hands only the model edits to the EDT with SwingUtilities.invokeLater. I could collect all rows and post them in a single invokeLater at the end, but that would give up the progressive per-group refresh the existing comment asks for. I could also batch each group's rows into one runnable. Posting each edit separately is the smallest change to read against the current code. The EDT runs the runnables in the order they are queued, so the placeholder removal, the header, the users, the spacers and the refresh still happen in the same sequence as before. invokeAndWait would also keep the order, but it would stall the worker on the UI and could deadlock if the caller sits on the EDT.

The lambdas capture values, so each one must be effectively final or copied out. The group header string is built into a local first, so the runnable only closes over a finished array. userDN is the for-each variable, so capturing it is fine. There are a few edge cases. On the very first error, no placeholder has been removed, so "Connection error" is added after "Search in progress..." and lands at row index 1. When there is no config, the removal, the notice and the fire are queued in that order, so the end state matches today's. Returning the model to the worker is unchanged. The rows simply arrive later, once the EDT drains the queue.

What the test should pin down is that nothing touches the model off the EDT. It writes an LDAP config pointing at an unreachable address, so the lookup fails fast with an LDAPException. It calls getTableModel from inside invokeAndWait and keeps the EDT busy for a while. During that time the row count must stay at 1, because any edit has to wait for the EDT. Once the EDT is released, polling must show row 1 equal to "Connection error". The test also needs LDAPUserManager.reset before and after, and cleanup of the config file, so it does not leak state into other tests.

I should still check other online info listings for the same pattern of off-thread model edits. They probably deserve the same treatment, but that is outside this page.